The shape-background code calls ShapeDrawableBuilder through short, meaningless method names like M0, L0, P, r0 and a. Nobody can tell which corner gets rounded or when the background gets applied. Call sites should use the library's descriptive method names, with unchanged visual behavior.

In OtherHolder, the branch that anchors the bubble to the end of leftView zeroes one top corner radius and sets the other to 10f. The opposite branch swaps them, and then P() is called to apply the drawable. The short names hide which call is the top-left radius and which is the top-right, and which call pushes the builder into the view background. Judging from the other call sites in the project, L0 is setTopLeftRadius, M0 is setTopRightRadius, and P is intoBackground. So I keep the same values in each branch and only switch to those names, and the rounding per side stays as it is.

The same translation has to happen wherever the builder is used: r0 becomes setSolidColor, A0 setStrokeColor, I0 setStrokeWidth, u0 setSolidGradientColors, and both P and a become intoBackground. Some files probably also need to import com.hjq.shape.builder.ShapeDrawableBuilder in place of v4.ShapeDrawableBuilder. A check should confirm that each side of the bubble still gets its square top corner and that the background is actually applied.